The dispatcher classes this stage router calls into have moved to new packages, and a few of their entry methods have new names. The router still points at the old module-numbered packages, the old locations of its imported helpers, and method names that no longer exist, so the project will not build and the sticky paths cannot reach their targets. Point every import and fully qualified call at the current class and method, with each switch case still choosing between the same two downstream paths and the default still doing nothing. Related dispatchers elsewhere are being updated the same way.

Right now the router lives in generated.module1143.flow.stage.route.dispatch. It imports ActionBatch3 from a module1003 package, BoolListStepHandler from a module77 package, and PathDispatcher, StickyDispatcher and EntryPointRouter from packages whose names are unclear. Each dispatch method switches on routePathOrEntry. Case 0 and case 1 each call one downstream static method, and the default breaks. Most of those calls name the class by its full path, such as generated.module610.flow.stage.route.dispatch.EntryPointDispatcher.runEntryPoint009, because many targets share a simple name.

The cause is that the targets were relocated. The module-numbered packages and the unclearly named ones are being replaced across the project. The other dispatchers that change alongside this one follow the same pattern: fully qualified paths are rewritten, imports are re-pointed, and here and there a method name changes. So this file has to follow the new layout. Its own logic does not change; it is a rewiring job.

I keep the fully qualified form rather than adding imports. Several distinct classes are called EntryPointDispatcher, EntryDispatcher or RouteDispatcher, so imports would collide. The classes that are only needed once stay as imports. StickyPathDispatcher from generated.stickypaths.flow.stage.step.node keeps its import as it is. For the others I only swap the package.

Three calls change their method as well as their class. ActionBatch3.runStepSix becomes dispatchIntArray. BoolListStepHandler.handleStepZero becomes dispatchFirst. The module703 call to dispatchSetOfIntBool now goes to dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher. That last one deserves a check. The same group10 class is also the target of both dispatchPath2 calls, which used to live in two separate modules (module1415 and module655). The faultinject entry file likewise moves to group10's dispatchPath0. I should confirm that dispatchPath0 and dispatchPath2 exist there, are static, and take the context type passed here. Similarly, runEntryPoint009 and runEntryPoint001 both now point at generated.entry.core.flow.stage.node.EntryPointDispatcher, so that class needs both methods. Merging targets like this means several paths now converge on shared code. That is fine as long as each method still behaves like the one it replaces.

Nothing else in the method bodies changes. The switch values, the break statements, the default branch and the surrounding code stay the same, so the sticky choice still selects exactly one downstream call. The helpers imports are untouched. The package declaration of this file stays as it is, even though its siblings are moving. Other references to this class probably still use that package, so I leave it alone and check for stale callers separately. Every new package and method named here has to exist in the updated tree. The files not covered here still need a look, to make sure none of them still expects the old locations.

For testing, the first bar is that the module compiles with no stale references. Beyond that, I want a test that forces each sticky path value, 0 and 1, for every dispatch method in this class and checks that control reaches the expected target. The renamed methods and the two calls that now share the group10 class matter most there. I also want a value outside 0 and 1 to hit the default and dispatch nothing.